Date handling in the TV sports app is spread across separate helpers: `DateUtils` in the app's common utils and `DateUtil2` in the VIP validity screen. Several screens use them to parse and format VIP expiry dates, purchase times and package validity dates. The user detail adapter is one of those screens. These dates now need to go through the single shared date utility. That way parsing, formatting and "now" behave the same everywhere, and the old helpers stop being a dependency. The icon view's image-loading call needs updating at the same time. What users see must not change: the displayed dates and the renewal decisions stay as they are.

`UserDetailAdapter` currently relies on `DateUtils` for three things:
- It formats the VIP expiry. It parses `getValidDate()` with "yyyy-MM-dd HH:mm:ss" and re-renders it as " yyyy 年 MM 月 dd 日" for the "有效期至" label.
- It turns that same expiry into epoch milliseconds to pass as a decimal string to `getVIPPackageById`.
- Inside the price loop, it compares the expiry against each price's "yyyy.MM.dd" validity date. A renewal is offered when `itemTime < priceTime`.

The icon is loaded through `iconView.updateImageUrl`.

The need is consolidation. The same work is done by `DateUtils` here and in `AccountVipAdapter`, `PurchaseRecordAdapter`, `GetProductInfoUtils` and `MacVipUtil`, and by `DateUtil2` in `VIPValidityActivity`. I want every call site on the shared `DateUtils2` in `com.zalnera.atv.sports.common.utils`, mapped as follows:
- `stringToDate` becomes `parse`.
- `dateToString` becomes `format2`.
- `getTimeMillisFromString` and `DateUtil2.parseTime` both become `parseToMillis`.
- `getNow` becomes `now`.

I considered keeping thin forwarding methods in the old helper. I am instead switching the imports and calls directly, so nothing keeps the old helpers alive and the screens can't drift apart again. The icon call moves to `setImageUrl` in both VIP adapters.

Everything else stays as it is: the patterns, the display strings (including the leading space and spacing in this adapter's Chinese pattern), the strict `<` comparison and the string concatenation of the millis. The risk is in behaviour I haven't confirmed. Two things still need a look:
- What `parseToMillis` returns when the input is null, empty or malformed. The old helper's fallback decides whether an unparsable price date ends up offering or hiding a renewal.
- Whether `format2` tolerates a null `Date` coming out of a failed `parse`.

The helpers should also agree on time zone and locale. Otherwise a day-only "yyyy.MM.dd" value could land on a different millisecond than before, which matters when an expiry falls on the same day as a price's validity date.

The other adapters, the pay utility, `MacVipUtil` and `VIPValidityActivity` have to change together, so the old imports can go. A test should pin down four things:
- `parseToMillis` for both "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" inputs.
- The formatted output for this adapter's display pattern.
- The renewal flag when the price date is later than, equal to or earlier than the expiry, including the same-day case where the expiry has a time part and the price date is midnight.
- What happens with a blank or malformed date string.